The Options button on the main screen does nothing when tapped, so users cannot reach the options tabs from there. Tapping it should open the options screen. Whatever the user changes there, such as the base cigarette, the info lines or a reset of data, should show on the main screen they return to, without restarting the app. The reset page (smoke time, statistics over a chosen period including custom dates, full reset) and the tab layout, which shows a health tab instead of display while quitting, also need tests.

The main screen's setup calls initNoSmoke and wires the help button, but nothing opens OptionsActivity from btnNavOptions. The fix is one click listener that starts OptionsActivity with an explicit intent. I don't need startActivityForResult. The main screen already refreshes on resume from static flags like BaseActivity.mainCigaListMustRefresh and noSmokeInterfaceMustRefresh, so returning from options through onResume is enough. A comment on the listener will say that changes made in options show on resume.

The existing tests hide that resume path. The base-cigarette test starts a fresh MainActivity after changing options, and a fresh onCreate always reads current data, so it passes even if resume never refreshes. I'll build the MainActivity controller with setup() before opening options. After the change I'll drive it through pause().resume() and read the spinner from mainCtrl.get(). That matches what a user does. The display-line test already works this way; I'll shorten its fully qualified ActivityController to an import.

The reset page needs tests that pin its contract. Each button hides layResetGroup and shows layDetailsGroup. btnComplete shows the optReset_successMsg toast. Resetting time zeroes time and time_count, hides layPeriod, and brings back the group view. Resetting statistics shows spnPeriod with position 1 as the default, which probably means today. With smokes now, three days ago and forty days ago: the default deletes one. Position 2 then deletes the three-day one but keeps the forty-day one. Position 0 shows txtDetailsNote and deletes everything.

The own-dates period has the subtle edge cases. The last spinner entry reveals btnPeriod, which opens DateActivity with a three-part start_date. The dates may come back reversed, 03-05 before 03-02, and the label must still read from the earlier to the later date in the dateFormat string. With user_day at 1, each day starts at 01:00. So 2024-03-02 00:30 belongs to the day before and survives, 2024-03-06 00:30 still belongs to the 5th and goes, and 2024-03-06 01:30 survives.

The full reset empties tbl_smoke, tbl_usercigalist, tbl_task, tbl_stress, tbl_nosmoke and tbl_values. It also resets the user row to no cigarette, USD, zero time and a created date of today, and restores the interface order 2,5,10,9,11. It must set noSmokeInterfaceMustRefresh, start OptionsActivity again, and finish itself. After resume, the live main screen shows an empty cigarette spinner and a zero count on the first info line. Two more checks: the EI statistics button must show the needs-Pro dialog text for users without Pro and start EIActivity for Pro users, and @After must also clear noSmokeModeStatic and noSmokeInterfaceMustRefresh so no test leaks state. The AlertDialog import is no longer used and goes.

The tab test needs a real TabActivity, ActivityGroup, TabHost and LocalActivityManager under Robolectric. It uses a @Config with the TabShadows classes, which I still need to check exist and behave correctly. The test clicks btnNavOptions and checks the started intent. It then builds OptionsActivity from that intent and expects five tabs. The first tab is OptionsCigaActivity, the second OptionsDisplayActivity with the optTab_tabDisplayDT label, and the fifth OptionsOtherActivity. btnOptionsQuit finishes the activity. When tbl_user.nosmoke is 1, the second tab becomes OptionsHealthActivity instead.